The project selection bottom sheet has fallen behind the classes it depends on. The project view model, the `Project` model, the project row view holder and the list adapter now expose their state through different accessors, so the dialog no longer builds against them. I want the dialog working again with no change in behaviour. It should list the projects, mark and scroll to the current one, and pass the tapped project (possibly null) to the caller before it dismisses.

Right now `ProjectSelectDialog` observes `viewModel.getProjects()`. For each project it sets `project.selected` by comparing names with `selectedProject`. It wires each `ProjectMoveViewHolder` with `setListener(...)` and hands the list to the adapter by assigning `items`. Each of those calls targets an accessor shape that the collaborators no longer offer. The view model exposes the observable as a `projects` property. The selection flag on `Project` is `isSelected`, which the view holder already reads when it binds the checkbox. The view holder's `listener` is a settable property. On the adapter side, items go in through `setItems(...)`. The view holder itself now calls `getItem()` instead of reading `item`, which suggests the base holder and adapter use explicit functions here, not properties. I could add compatibility getters and setters in those classes so this dialog stays untouched, but that keeps two names for the same thing. Updating the call sites is simpler.

None of the logic moves. The name comparison, the remembered `selected` index, the rebuild of the adapter on every emission and the posted `scrollToPosition` all stay as they are. The null-tolerant `onProjectSelected` callback is also unchanged. A test should check several things. The project whose name matches `selectedProject` ends up with `isSelected` true and shows a checked box, and every other project does not. The list scrolls to that project's index. Tapping a row calls the dialog's callback with that row's project.